The bridge event classes import Gson's JsonObject under an unclear alias, i_2. That makes the Parameters and Response models of CallAPIMethod, and the other event classes, hard to read. They should refer to JsonObject by its real name, with no change in behavior or serialized shape.

Right now CallAPIMethod imports com.google.gson.JsonObject aliased as i_2. Parameters.params is typed i_2 and the nested Data.response is i_2? with a null default. The alias name is unclear and says nothing about the type, so anyone reading the models has to go back to the imports to learn these are raw JSON objects. The same alias shows up in GetLaunchParams, Close and Alert, which sit in the same event packages. I want to drop it everywhere it appears so the bridge models read alike.

The fix is a plain import plus retyping the fields as JsonObject and JsonObject?. Nothing about behavior changes. The @SerializedName keys, the nullability, the defaults and the requestId fields stay exactly as they are, so Gson serialization should come out identical. I'll grep for any leftover i_2 uses in these packages. The only check needed is that the module compiles. An existing round-trip test, if any, should still pass unchanged.